The goods-list bean class `SearchGoodslistInfo` breaks the project's camel-case naming. Its lowercase "l" makes it look unlike its siblings such as `SearchGoodsInfo` and `ResultSearchGoods`, and it is easy to mistype. It should be named consistently, and every place that uses it should follow, with behaviour unchanged.

Today `SearchGoodslistInfo` is the element type of `SearchGoodsInfo.records`, and the Javadoc on `ResultSearchGoods.result` refers to it too. Several UI classes hold lists of it: `goodsItems` in SearchFragment, `recommendList` in ShoppingCartFragment, `myList` in GridViewSearchGoodsAdapter, and `myListB` in ShoppingCarAllRecyclerAdapter. The name is the only problem. The fields and the JSON mapping stay as they are. Gson maps by field name, not by class name, so deserialization should not change. Because Java ties the public class name to its file name, the source file has to move along with the rename.

I am renaming the class outright rather than adding a subclass or alias, since a leftover old name would keep the confusion alive. The change has to reach every import, generic type argument, local variable and comment. The other files that change should get a grep for the old name. Compilation is the main check. A test that parses a sample search response into `ResultSearchGoods` should still fill `records` with `SearchGoodsListInfo` entries.